The clock-state report methods in ClockDemo (reportClockStateA through D) read the clock three times. They capture a start time, then read the clock again for each comparison. The message printed can therefore reflect a different "later" time at each check. For example, the first check can see the clock moving forward while the equality check sees a value taken a moment later. Each method should compare a single later reading against the start, so that the message reflects one observation. The documentation should describe the comparison accurately.

Each reportClockState method stores startedAt and then calls System.currentTimeMillis() inside the if and again inside the else-if. That makes three reads per call. The branch taken depends on where each of the two later reads lands. Suppose the first later read is not below startedAt. The second read happens after it and can fall in a different millisecond, so "Time stood still!" versus "moving forward" is decided by a value the first test never saw. The javadoc on A says this outright ("Three separate clock reads"). The javadoc on C refers to "the three reads".

The fix I want is to read the clock once more into a local `now` and compare that single value against startedAt in both conditions. I considered computing an elapsed difference instead, but `now` keeps the comparisons and the messages identical in form and is the smallest change. The same pattern applies to A, B, C and D. The comment in A about the wall clock moving backwards still holds. A later read can still be lower than startedAt if the system time is set back. That comment stays.

Documentation changes too. A's javadoc exists only to explain the three-read behaviour, so I drop it rather than rewrite it. C's javadoc stays, but "three reads" becomes "two reads". The same duplicated method shape probably exists in other demo classes and should get the same treatment.

A test should pin down that exactly one message prints and that it agrees with a single now-versus-startedAt comparison. Checking this probably needs an injectable clock, because with the real clock the outcome depends on timing.